On the forgot-password screen, a failed lookup crashes the check or misleads the user. If the server returns nothing or a response without a count, the app should not break. It should say the query failed and invite a retry, not claim the owner is unregistered. The loading dialog should also close before the reset-password screen opens.

Right now the owner lookup posts the name and ID number through OkHttp3Util.sendByPostJson and parses the reply with gson into a JsonObject. It then calls result.get("count").getAsInt() directly. An empty or failed response probably makes result null, and a reply missing "count" makes get return null, so either case throws on a background thread. When the count isn't 1, the else branch always says "此业主尚未注册用户", with no separate message for a failed query. On success the progress dialog is never dismissed before RetrieveActivity starts.

I'll compute a final boolean, answered, meaning result is non-null and has "count". The success path requires answered plus a count of 1, and the UI-thread block can read that final local to pick between the existing message and "查询失败，请重试". Reusing the one failure branch keeps the dismiss-and-alert code in one place. I'll add dialog.dismiss() on the success path. A test should check that a null body, a body without count, and count 0 each show the right message without crashing.